Font fetch results posted through the dispatch runnable go to an unclear local class, f_2.e, with opaque methods d and c. Instead, they should reach the AndroidX FontsContractCompat.FontRequestCallback that callers actually register, so typeface successes and failures are delivered to real callbacks.

Today DispatchRunnable, for taskId 0, casts its request to f_2.e and calls d with the Typeface from results. The sibling TaskRunnable does the same for failures, casting to f_2.e and calling c with the event code. f_2 comes from app.ui, and its role is unclear. Callers that register a FontsContractCompat.FontRequestCallback would probably hit a ClassCastException, or never be notified. The fix is to alias androidx.core.provider.FontsContractCompat as f_2. That way the remaining references keep the same shape, and only the nested type and method names change: FontRequestCallback, onTypefaceRetrieved and onTypefaceRequestFailed.

I keep the alias rather than rewrite every use, so the other branches stay untouched. TaskRunnable needs the matching change. It also now calls l_2.logWithInt, which exists as a @JvmStatic companion function on l_2. I still need to check whether anything else uses app.ui.f_2.

A test should post a real FontRequestCallback through taskId 0 and confirm that onTypefaceRetrieved gets the same Typeface. It should also confirm that a failure code reaches onTypefaceRequestFailed unchanged.